The page form screen has several rough edges. It can crash when returning from a sub-table whose layout isn't registered. It also crashes when a button bar holds more buttons than there are colours. Required image fields are rejected even after the user attaches pictures. Continuous ("save and add another") submissions get switched to modify mode after the first save. The form should handle all four cases gracefully, so users can keep entering records without crashes or false validation errors.

When the activity resumes with active_subtable set, it looks up subLayoutList by the sub-table's key name and calls reload() straight away. If no layout was registered under that key, that is a null dereference, so I'll guard the call and still clear active_subtable. The submit-button colour is indexed by mVesselBtnbar.getChildCount() into colors, which overruns once the bar has as many children as the array has entries. Wrapping the index modulo colors.length keeps the green/red/yellow cycle and avoids the out-of-bounds access.

In validation, a not-null field fails whenever its value is null or empty and its ValueIsNeed holds for the record. For image fields the attachments probably live in input.getValues() rather than the scalar value, so I'll exempt image-type fields that have at least one value. After a successful submit, the code decides that a record is new by checking id==0 and then forces op to "Modify". That misfires when an add runs with a nonzero id. It also breaks continuous entry, where the form must stay in Add. I'll key the decision on op.equals("Add") and switch to Modify only when not continuous. The id is still read from "value", defaulting to 0, for the file uploads and subsequent sections. Tests should cover a missing sub-layout, a fourth button, a required image with and without attachments, and two consecutive continuous adds each creating a record.